The square notifications callback, along with several other result callbacks, refers to the protobuf parser wrapper by its binary nested-class name, ProtoParsers$InternalDontUse. That name appears both in the import and in the casts inside onFailure, onPending and onSuccess. Java source cannot import or name a nested class that way, so these callbacks do not compile. We want every callback that handles parsed RPC results to refer to the type in a form the compiler accepts, without changing any behaviour. Until then, the square notification settings and the other flows that depend on these callbacks cannot be built.

Right now EditShowNotificationsCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. In each of its three callbacks it casts the incoming value to that type. onFailure then calls cvoid.a(SquareNotificationSetting.DEFAULT_INSTANCE, this.mixin.extensionRegistry) to recover the request. InternalDontUse is a nested type of ProtoParsers. The dollar form is its binary name, which javac will not resolve in an import or a type reference.

One fix is to import the nested type directly as ProtoParsers.InternalDontUse. I would rather import ProtoParsers and write ProtoParsers.InternalDontUse at each use. The qualified form makes the nesting plain and matches how I am fixing the other callbacks: PostRpcCallback, ModerationResultCallback, RetryDeleteClickListener, EditSubscriptionCallback, SubmitCallback, AuthHeaderCallback and the others. Some of those have local variables or a constructor parameter literally named protoParsers$InternalDontUse. A dollar sign is legal in an identifier, so I leave those names alone to keep the change to type references only. The casts stay the same, and the a(...) calls stay the same. The unused casts in onPending and onSuccess also stay, so that runtime behaviour, including a ClassCastException on an unexpected value, does not change.

Other files use the same type and still need a look for the same pattern, so the whole project compiles. The main check is that the project builds. A small test would pass a ProtoParsers.InternalDontUse into onFailure and confirm that the SquareNotificationSetting is parsed and the progress dialog is dismissed, as before.